The view classes are cluttered with explicit casts on every findViewById lookup. The build targets a recent SDK where findViewById is generic and infers the view type. Lint flags each cast as redundant. The cleanup should leave behavior unchanged and silence the warnings.

In FingerPrintLayout, after inflating fingerprint_dialog_content, mIcon and mErrorTextView are assigned through explicit (ImageView) and (TextView) casts on findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type. That makes the casts redundant noise. The same pattern repeats in FingerPrintLockLayout, PinView, the adapters' view holders and LockerLayout, so I am cleaning them all in one sweep.

Dropping the casts changes no runtime behavior. The cast still happens, inserted by the compiler at the call site, and a wrong layout type still fails with a ClassCastException at assignment. I keep casts where the result feeds straight into a method call with no typed target, such as ((TextView) findViewById(...)).setTextColor(...). There, inference has nothing to bind to. This relies on compileSdk being at least 26, which I still need to confirm. No new test is needed beyond the existing fingerprint flow compiling and working as before.